The price-tip colour logic uses a bare 0x1E as the blur alpha in the default case, while the RGB values already come from the shared pay configuration. The wanted outcome is for that alpha to come from the same configuration, so the colour is defined in one place.

In CppCallJava, the pTipClarity switch pushes a colour to native code. Case 1 sends the clear colour. Case 2 sends the blur colour fully opaque. The default case calls JavaCallCpp.SetPriceTipBlurColor3 with a literal 0x1E for alpha, but takes R, G and B from PayConfig.BLUR_COLOR_R/G/B. The activity's initConfig repeats the same switch with its own literal 30. The blur colour is therefore split between a config class and scattered magic numbers, and changing the alpha means hunting for both copies.

I am adding a PayConfig.BLUR_COLOR_A constant with the value 30 and using it in both places. I am also updating the comment that mentions 0x1E. Case 2 keeps 255 as its explicit opaque alpha, because that value means "fully opaque" and is not a configured value. The behaviour must stay identical. A test should check that, for a pTipClarity other than 1 or 2, native receives alpha 30 with the configured blur RGB, and that cases 1 and 2 are unchanged.